The main activity launch test always runs with no heading or paragraph font configured, so it never checks launch when custom fonts are set. The test should show that, with both fonts configured, the shimmer still appears first and the values then load with their images.

Right now launchShowsTheShimmerThenTheValuesWithTheirImages builds MainActivity through Robolectric with whatever font state StoreTest leaves behind. Probably that means no heading or paragraph font URL is set, so any font-loading work on the launch path is skipped. A regression there, such as a crash or a stalled shimmer when fonts are configured, would go unnoticed. The simplest fix is to give FontManager both URLs before the controller is built, using its accessor d(context()), whose short name is unclear but is what the code provides. I don't need a separate test for this.

I use plain relative paths, /files/heading.ttf and /files/paragraph.ttf, so nothing depends on a real font being fetched. I still need to check how FontManager resolves and handles them. The existing assertions must still hold: shimmer while loading, then values with images.